The flags in SdkConfig that record whether the GDT, Toutiao AppLog and Kuaishou TurboAgent SDKs were initialized carry misleading names and comments (payment in progress, network error, account switch). Anyone reading the analytics gating code is misled. The flags should be named after what they actually mean.

Today LApplication sets SdkConfig.isNetworkError after GDTAction.init, isPaying after AppLog.init, and isSwitchAccount after TurboAgent.init. Every reader then treats them as "this SDK is live". AnalyticsReporter, BaseActivity, SdkManager, OrderCheckCallback and SceneResultCallback all gate SDK calls on them. Their Javadoc says something else entirely: paying, network failure, switching account. So a line like "if (SdkConfig.isPaying) reportPurchaseComplete" reads as nonsense, and someone could easily reuse a flag for its stated meaning and break the gating. I'll rename them to isGdtEnabled, isAppLogEnabled and isKsEnabled, with comments saying which SDK each tracks. I prefer that to keeping the names and only fixing the comments, because the names are what appear at every call site.

This is a pure rename, so behaviour must not change. Each old flag must map to the matching new one everywhere: isNetworkError becomes GDT, isPaying becomes AppLog, isSwitchAccount becomes Kuaishou. Mixing any two up would silently send reports to the wrong SDK. Because they are public static fields, every reference has to move with them, including PaymentTest and AnalyticsTest, which set all three and reset them in finally. Those existing tests already check the per-SDK reports, so they should pass unchanged apart from the new names.